The inspire-me test has to climb from the "3" label up to the enclosing InspireMeCircularLayoutItem by hand before it can drag, so the test knows about the view hierarchy. A touch aimed at a label should reach whichever enclosing view actually handles it, so that tests can just name the label.

Right now InspireMeTest finds the view called "3", which is a plain label that probably does not consume touches. It then walks up getParent() until it reaches an InspireMeCircularLayoutItem, and drags that. It has to import a custom view class just to do this, and every other test that touches a non-clickable label would need the same loop. I'd rather move the fallback into AppDriver's drag. It sends ACTION_DOWN to the view, and if dispatchTouchEvent returns false it moves up to the parent. While climbing, it adds the child's getLeft()/getTop() so the point stays in the parent's coordinates. The MOVE and UP events then go to whichever view accepted the DOWN.

The loop has to stop once the parent is no longer a View, since the top of the tree may not be one. The test then calls drag("3", 0, 0). That assumes the string overload resolves the name the way find does, which I still need to check. Separately, screen() currently dereferences top() without a check, so if the app has closed it should say so instead of throwing. The test should pin down that a zero-length drag on the label still counts as a tap on the circle item, so that the go button leads to the cards.